The SQ1 virtual device's Alarms screen has no covered behaviour for the backflow duration. A user who turns on the backflow alarm should see the duration the device holds (30 seconds on the virtual device). They should also see the minus and plus controls in the same row as that value, and pressing plus should raise it by 5 seconds. I want an automated test in the SQ1 virtual device test class that pins this down end to end against a connected virtual device. That way a regression in how the duration is read, displayed, laid out or stepped shows up immediately.

The test class already connects to the SQ1 virtual device, activates screens through `activated(connect(), ...)` and `screen(SomeParameters.class, conn)`, and reads displayed values with `shown(screen, "fieldName")`. The existing check on `SQ1AlarmsParameters` covers only `batteryLow`. Nothing exercises the backflow duration or its step buttons. The behaviour I want covered has three parts: the value read from the device, the effect of pressing plus, and the layout of the row.

For the value, I follow the pattern the other tests use. I capture the Alarms screen in a one-element array inside the activation callback and assert that `shown(alarms[0], "backflowseconds")` is "30". For the interaction, `shown` only reads, so I need the actual controls. I plan to get the `backflow`, `backflowseconds`, `minusbackflow` and `plusbackflow` fields reflectively from `SQ1AlarmsParameters`, with `setAccessible(true)`. The alternative would be a node lookup in the scene graph by id, but that depends on ids being set, which still needs a look. The field names are what `shown` already keys on, so reflection on them stays consistent with the rest of the test. Touching controls must happen on the FX thread. `DeviceScreens` already provides `onFx`, so I import it statically and run the toggle and the button press inside it.

There is one edge case. The plus button probably does nothing while the backflow alarm is off, since the duration only matters when the alarm is enabled. So I select the `SonToggleSwitch` first and then `fire()` the plus `Button`. The expected value after one press is "35", a 5-second step from the 30 the device holds. I assert it through `shown` again so the check goes through the same path as the initial read.

For layout, "in its row" should mean that the value, minus and plus share one parent node. I take the three non-toggle nodes, map each to `getParent()` on the FX thread, and assert that the distinct count is 1. The toggle is excluded because it probably sits elsewhere in the alarm row structure. I only want to pin the value and its two buttons together, not the whole row composition. The toggle is excluded by comparing against the backflow node itself rather than by its name.

No production code changes as part of this; it is a test-only addition. The extra imports needed are `Field`, `Node`, `Button`, `SonToggleSwitch` and the static `onFx`. `HashMap` and `List` are presumably already imported, since other tests in the class use maps and lists, but that is worth confirming when compiling. The test pins three things: the initial 30, the 35 after enabling the alarm and pressing plus once, and the single shared parent for the value and its buttons.